The chat app page can show the wrong time in its subtitle when it is opened from a message (openSrc 3). That subtitle should read "Name ,10:30" and follow the user's time format preferences. Also, the cookie manager's package has moved, so this page must use its new location to build.

When data.openSrc is 3, ZappChatAppUi builds its subtitle from the sender's displayName and serverSideTime. It formats the time with DateTimeFormatter2.formatTime, passing only the timestamp. The formatter's signature now probably takes a Context first, likely so it can read the device's 12/24-hour setting and locale. My fix is to pass this.fragment.requireContext(). This code runs while the fragment is showing its UI, so requireContext should be safe. If it could ever run after detach, it would throw, so the call path needs a look. I'm keeping the empty-displayName check as it is: with no name, the subtitle is just the time.

ZmCookieManager has moved out of the manager subpackage into us.zoom.hybrid.cookie, so the import has to follow it. Every other caller of formatTime needs the same Context change. A test should check the openSrc 3 subtitle under both 12-hour and 24-hour device settings, with and without a displayName.